Several Robolectric test classes for the game SDK each carry their own copy of the same setup. UserCentreTest, ReportTest and PayTest all run sdkInit with a listener, idle the main looper, and then drive the TapTap login dialog in a poll-and-sleep loop until a user arrives. Some of them also have their own looper-idling and await helpers. These copies have already begun to drift apart. For example, one init listener ignores errors. Setup changes must also be made in several places. I want one shared way for all the SDK tests to initialise, log in and run the main looper, with no change to what each test checks.

Today UserCentreTest has a package-private static idle(ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. Its init(config) builds an Activity, sets GANKAGREE, forces portrait orientation, and calls sdkInit with an anonymous SdkInitListener that adds "init" to calls and does nothing on error. It then idles 600 ms. login(config) clears user, opens sdkGameLoginDialog with an SdkLoginListener that stores the user, and polls up to 100 times with idle(100) plus Thread.sleep(50) before assertNotNull(user). ReportTest repeats the same init and login inline with its own looper calls. PayTest defines public await and started helpers that only it uses.

I am pulling all of this into one final helper class, SdkTestSupport. It will hold idle, a BooleanSupplier-based await with the same 100-round bound, started, click, and freshTapTapHelper, which clears TapTapHelper's static instance by reflection. It will also hold init overloads and login(activity). The alternative the code suggests is a common base class for the tests. I prefer static helpers because PayTest, ReportTest and UserCentreTest each set up differently, and a static import of idle keeps the existing idle(...) calls in UserCentreTest compiling unchanged.

One behaviour changes deliberately. The shared init listener records "error" on onError, where before it was silent. UserCentreTest passes its own calls list, so an init failure will now appear in that list rather than vanish. ReportTest uses the overload without a list and discards the result. The login helper has to return the user and fail when none arrives, so that UserCentreTest can assign its static user field. UserCentreTest's login still writes currentlogin into the new Activity, because TapTapHelper stores the login on the process's first Activity. That note stays in place, and freshTapTapHelper is the longer-term answer to the same problem. Orientation stays in the caller: UserCentreTest still sets portrait on the config before handing it over, and ReportTest passes a plain SdkConfig.

The remaining imports have to be cleaned up in each file: Context, Looper, Duration, the listener interfaces and assertNotNull in UserCentreTest and ReportTest, and RuntimeEnvironment, Field, BooleanSupplier and fail in PayTest. PayTest switches to static imports of await, click, freshTapTapHelper, init and started. Other callers of PayTest.await or PayTest.started probably exist elsewhere and still need a look.

This is a pure test refactor, so the existing tests are the check. UserCentreTest still has to see "init" first in calls, with a non-null user after login. ReportTest's reporting assertions should run against the same user. PayTest's started-activity lookups should behave as before. Nothing new needs pinning beyond making sure the 600 ms init idle and the bounded login poll keep their previous timings.